NpcNoticeDelegate no longer matches the list-adapter and impression-tracking base types. Those base types now call the view-holder factory onCreateViewHolder and expose extras through a getExtras() function. The delegate needs to follow that naming so it compiles again and its notice rows keep reporting their event params.

Right now NpcNoticeDelegate overrides createViewHolder to inflate notice_with_npc_list_item and build an NpcNoticeViewHolder with onClickWithNpcCard. Its item exposes extras as a Kotlin property that returns eventParamsCopy. The base adapter and the impression item interface have been reworked. Other adapters in the project are moving to onCreateViewHolder and onBindViewHolder, and their impression items move from properties like extras and isSelected to getter functions like getExtras() and isSelected(). So this file's overrides no longer match anything and will fail to compile.

The fix is only a rename. I make the factory onCreateViewHolder and keep its body. I turn extras into an override of getExtras() that still returns eventParamsCopy, and I keep the Map<String, Any> return type the delegate already had. timestamp stays a property backed by noticeId. Any bind override in this delegate probably needs the same onBindViewHolder rename, and that still needs a look. A test should check that a created holder inflates the right layout and that getExtras returns the event params.